The web activity that shows a page with a title bar keeps its title bar in a field called `titleBar17`. The name is unclear and says nothing about what the field holds. Other places in the code have the same kind of numbered name. Renaming these to descriptive ones makes the code easier to read and maintain, and the screen must behave exactly as it does now.

`CommonWebActivity` builds a `TitleBarView` in `createTitleBar()` and stores it in `titleBar17`. Later it uses that field to show or hide the close button based on `isVisible`, to set the title, and to attach `CommonWebReloadClickListener` and `CommonWebCloseClickListener` to the left and close buttons. The trailing number has no clear meaning. A reader has to trace the assignment to learn that this is simply the title bar view, so `titleBarView` is the natural name.

This is a pure rename. I change the declaration, the assignment and return in `createTitleBar()`, and every use in the setup code, and I touch no logic. The field is package-private, so other classes in the same package could in principle refer to it. I still need to search for any outside use before renaming. Companion files get the same cleanup: `file1` becomes `filesDir`, `phone2` in `isValidQq` becomes `qq`, and `url1` becomes `linkUrl`. Behaviour should not change. Compiling and briefly checking that the close button shows or hides and that the title appears is enough.